The pager holder type is still called `g34`, an opaque name that says nothing about what it wraps. Readers of the share-pager loaders and the many other pager call sites cannot tell that it holds a pager state. Give it a descriptive name everywhere it is used.

In this file, `loadPreviousShare` and the `PreviousShareLoader` class both take a `sharePager` typed as `g34`. Elsewhere the same type is a wrapper whose `real` field holds the actual PagerState, and it exposes `g(page)` for loading a page. The name hides that role: a comment in `TabSyncJob` even has to explain that "the pager is g34". I'm renaming the type to `PagerStateHolder` across the project rather than adding a typealias, so that neither name survives alongside the other. Behaviour stays as it is. The doc note that an empty candidate list throws ArithmeticException remains true and is not part of this work.

The rename has to reach every user. That covers Kotlin signatures such as the `loadTodayPage` extension, `todayPagerLoad`, `NextMessagePager` and `PageLoader`. It also covers Java fields, casts and constructor calls like `new PagerStateHolder(zoom)` in `OrderStatusFilterAction`, and the comment in `TabSyncJob`. I'm renaming `l44` to `MutableFloatStateHolder` in `ScrollFlingBehavior2` at the same time. A clean compile of both languages is the real check. Existing pager tests should pass unchanged.